The book parser is hard to read and review because the helper types it relies on have short, meaningless names: f15 for string helpers, ce3 for the pair that removeShortChapters returns, gi2 for map-capacity sizing, ge4 for the mutable offset holder, and h11 for the empty chapter list. Other reader and UI files use the same names. I want these types to have descriptive names everywhere in the project, so the parsing code explains itself. Parsing, caching and chapter trimming must behave exactly as they do now.

The parser works, but reading it means remembering what each opaque type name means. removeShortChapters builds and returns a ce3 holding the book and the number of chapters removed. cacheDirFor hex-encodes an MD5-style digest and passes it to f15.B0 with 32, which probably pads the name to 32 digits, and a comment there names f15.B0 as well. f15.x0 is used as a blank check on titles, chapter rules and file names. f15.U0 trims headings, rule text and the cached epub version string. gi2.r sizes the LinkedHashMaps built from child files, content names and title overrides. A ge4 tracks the running offset through its g field while text is split into chapters. When every chapter is too short, h11.g supplies the empty chapter list.

None of these names say what they do, and the short names carry most of the meaning in the file. The cleanest fix is to rename the types themselves: f15 to KotlinStrings, ce3 to KotlinPair, gi2 to BitsHelpers, ge4 to LongRef, and h11 to EmptyListConstant. I could wrap each helper in a local method with a better name, but that adds indirection and leaves the old names alive in every other caller. A rename keeps each call site the same shape, so a review only has to confirm that names changed.

I will rename only the types. The member names stay as they are: B0, x0, U0, r, g and the constructors. Renaming members too would widen the change and make it easier to slip. Calls such as q71.U, q71.X, na0.v0, ma0.d1 and m15.f0 also keep their current names for now, because their meaning is less settled.

These types are shared. SaveEntryAction trims titles, authors and publishers with f15 and blank-checks titles with it, and ReaderUiUtils uses gi2.n for a text size. Those files, along with ReaderUiUtils and ReaderPanels, which refer to other opaque types, have to be updated in the same step or the build breaks. I still need to search the whole project for any remaining reference to each old name before I finish. The comment in cacheDirFor must follow the rename so it does not point at a type that no longer exists.

Behaviour must stay exactly the same, so the edge cases in the parser are what I have to protect. In removeShortChapters, a threshold of zero or less returns the book untouched with a count of 0. A chapter with exactly minCharCount characters is removed. If nothing is removed, the result also carries 0. If every chapter is short, the returned book has an empty chapter list and the manifest on disk is not rewritten. The cache directory name still comes out of the same padding call with 32. A blank title still falls back to the source file's name for txt, epub and mobi/azw input.

A test should cover these cases around removeShortChapters and check the pair it returns: the threshold-zero case, the chapter of exactly minCharCount, and the case where every chapter is short, including that the manifest is left alone. It should also check that cacheDirFor gives the same directory name before and after the rename, and that a whitespace-only title still falls back to the file name.